A saved session has to survive the credential migration. After a user signs up, a freshly created preferences repository returns their token. If the migration step then runs again over the stored data, the token must come back unchanged. Otherwise people get signed out or end up holding a mangled token.

Right now the session test signs up "alice", builds a fresh PrefsRepository and checks that the token and account read back. It never exercises the migration that encodes stored credentials through TokenVault. That vault prefixes values with a mark so that a second encode leaves them alone, and that mark is now being changed. If the migration ever re-encodes an already-encoded token, or decodes it wrongly, the test as written would not catch it. The token would still read correctly before any migration had run against it.

So I want the test to read the token once immediately after sign-up. Then it should run migrateCredentialsEdit directly inside an edit on synonixDataStore, using the application from RuntimeEnvironment, and assert the token is still equal. That pins down that migrating already-stored data is idempotent.

I'd rather call the edit function directly than rebuild the repository. The direct call hits the migration path deterministically instead of depending on when a DataStore migration happens to trigger. The existing account and wrong-password checks stay as they are afterward.